The click and runnable handlers in the page package copy their held fragment into a throwaway local before using it. That adds noise and one extra import per file. I want them to use the field directly, with the same behaviour, so they read plainly.

In FeedbackOpener.onClick the code copies this.fragment into a local named frag, null-checks it with Objects.requireNonNull, builds an Intent for FeedbackActivity from frag.getActivity(), and starts it through frag.getActivity().startActivity. The local exists only to hold the field, and it is the sole reason androidx.fragment.app.Fragment is imported. I can reference fragment directly at all three call sites and drop that import. The field's type probably still resolves where it is declared, but I should confirm the file compiles without the import. Behaviour stays the same: the same null check, the same context, and the launch still goes through the activity. So getActivity() must still be non-null, and the existing comment about that stays accurate.

I am not switching this to fragment.startActivity the way ServerListOpener and LicenseUpgradeOpener do. That would change how the activity is launched, and this is a readability pass only. The same cleanup applies to ServerListOpener, LicenseUpgradeOpener, ShowLoadFailToast and TrialTimeNavClick (there the field is owner). A test should still see a click launch FeedbackActivity from the attached fragment's activity, and a null fragment should still throw.